DzTagObject.parseFile opens the XML file but never closes it, so every parse leaks a file handle. Repeated parsing can use up the available descriptors and cause failures later on. The file should be released once parsing finishes, whether it succeeds or throws.

Right now parseFile creates a FileInputStream inline and passes it straight to xpp.setInput, so nothing keeps a reference to it. After parseElement returns, or after an XmlPullParserException or IOException, the stream stays open until the garbage collector finalizes it. That happens at an unpredictable time. When this is called often, the open descriptors pile up.

I'll hoist the stream into a local declared before the try. I'll close it in a finally block that checks for null, because the FileInputStream constructor can throw FileNotFoundException before anything is assigned. Any IOException from close gets swallowed so it doesn't mask the parse result or the original exception. I could use try-with-resources instead, but that depends on the project's minimum Android API level, and an explicit finally works regardless. The method's signature and its null return for a missing file stay the same. A test should check that the stream is closed after a normal parse, after a malformed document, and that a missing path still returns null.